The lucky wheel screen (fragment_answer_lottery) has nothing that code can reach, so it cannot show the prizes, the draws left, the balance or the energy from the server, and it has no working draw or back button. The wheel fragment needs typed access to the back button, draw button, prize grid and the three text fields so it can fill them in and react to taps.

Today FragmentAnswerLotteryBinding is an empty abstract binding. Its constructor takes only the binding component, the root and the local field count, and its comment says the layout has no views that code looks up. The new LotteryFragment needs backIv and drawTv for clicks, prizeGrid to add one TextView per prize, and lotteryNumTv, moneyTv and energyTv for the page data. So the binding must expose these as public final @NonNull fields. I keep backIv as a plain View, the four text fields as TextView and prizeGrid as GridLayout, to match how the fragment uses them.

The constructor takes the six views after _localFieldCount, in alphabetical order, and assigns them. The generated Impl has to change along with it. It maps the ids back_iv through prize_grid into sViewsWithIds as indexes 1 to 6, raises the mapBindings count from 1 to 7, and passes the casts in the same order. A mismatch in that order or in a cast would fail at runtime. A test should inflate the binding and check that each field is non-null and has the expected type. The layout itself probably still needs these ids added.